The auth prompt dialog no longer compiles. AuthCredentials has moved out of the auth package into the config package, and the callback's username setter is now spelled setUsername. The dialog needs updating so the credentials a user enters still reach the callback.

AuthPromptDialog imports AuthCredentials from seo.spider.auth. When the dialog is confirmed, it writes the entered values to dialog.callback through setUserName and setPassword. The class now lives in seo.spider.config, and the setter is probably setUsername, in line with the renames elsewhere in the codebase. That leaves this file with a stale import and a call to a method that no longer exists. CredentialsReceiver still comes from seo.spider.auth, so that import stays as it is. The fix is only the changed import and the one method name. There is no reason to touch the dialog's flow. A cancelled dialog should still leave the callback's username and password unchanged, and the inverted return value should keep its meaning.

I should check that setPassword kept its name on the callback's type. I should also grep for other callers of setUserName or of the old package, since more files probably need the same change. A test should confirm two things. Confirming the dialog sets both fields on the callback from the pair's key and value. Cancelling leaves them untouched.